The sleep timer in ScreenLambda2 draws its buttons by calling `CoroutineBuilders.Icon`, with the click passed as a `Flow`. `CoroutineBuilders` has no `Icon`, so those calls do not resolve. They should render the same icon button that the existing wrapper already produces.

Today `CoroutineBuilders` has an icon-button entry point above `launch` that forwards its arguments unchanged to `IconButtons.iconButton`. The arguments are the click, modifier, enabled flag, colors, interaction source, content, composer, changed and defaults. The sleep timer's cases in ScreenLambda2 call the same thing by the name `Icon`, with a `Flow` as the click. The contents they pass are probably the `back` and `close` lambdas now held in `Icons`. So I am adding a static `Icon` with the same nine parameters, typed so that a `Flow` click fits, and having it forward straight to `IconButtons.iconButton`. Renaming the caller to the existing wrapper's name would also work, but it means rewriting every sleep-timer case. A thin alias keeps both call sites pointing at one implementation.

It needs `@JvmStatic` because the Java-side caller invokes it as a plain static. The `changed` and `defaults` masks must pass through untouched, so that the defaults logic inside `iconButton` behaves exactly as it does for the other wrapper. It is still worth checking that `IconButtons.iconButton` accepts a `Flow` as its click parameter. A test should check that both entry points produce the same button, with the same enabled state and content, for identical arguments.